Two bugs in the PHP extras list. First, when rows scroll and get recycled, a row that should have no info button can still show the button and respond to taps that belong to a previous item. Second, entering a limit too large to parse crashes the app instead of running the query.

In the adapter's bind method, the info view is set up (click listener, dialog) only inside a conditional branch, and there is no else branch. Because RecyclerView reuses ViewHolders, a holder first bound to an item that met the condition keeps a visible info view with the old listener when it is rebound to an item that does not. The fix is to reset it explicitly in an else branch: set it to GONE and clear the listener. This reset also clears the stale listener, so it is better than only toggling visibility. The visible branch should still make the view visible, which needs a check.

In the limit dialog, the code calls Integer.parseInt on the EditText text, and the only guard is an isEmpty check. Text that overflows int throws NumberFormatException and crashes the app. I'll catch that exception and leave limite untouched, so getPHP still runs. The comment will note the intent: an out-of-range value queries without a limit. That holds only if limite's current value means "no limit", so that needs a look. A test should bind a qualifying item and then a non-qualifying one to the same holder, and should enter an overflowing number.